The header banner carousel has two problems. It keeps auto-scrolling after its page has closed, so the closed page stays held in memory. And when the banner list shrinks to zero or one item, the old indicator dots stay on screen. The carousel should stop along with its page, and the dots should always match the current banners.

The timer task in HeaderBunner calls handler.sendEmptyMessage(0) on every tick for as long as mTimer runs. Nothing checks whether the hosting screen has gone, so once the Activity finishes, the timer keeps firing and keeps the context alive. I'll check ((Activity) context).isFinishing() at the start of run(), and if it is finishing, cancel mTimer and return. This assumes context is always an Activity, and the existing Activity import probably reflects that, but I still need to look at the callers. A duplicate Activity import also slips in and should be cleaned up. Cancelling from inside the task is simpler than making every screen stop the banner from its own lifecycle.

In showPoint, the early return for bunners.size() <= 1 runs before pointLay.removeAllViews(). So going from several banners down to one or none leaves the old dots behind. Moving the clear above the size check fixes this. A test should update a banner from three items to one and check that pointLay is empty. Another test should check that the timer stops after the activity finishes.